Local variables in this adapter's bind code, and in several neighbouring classes, use the `m` prefix that the project keeps for member fields. In `onBindViewHolder`, the chapter ident for the bound position is called `mCurrentIdent`, so it reads like adapter state that outlives one bind. Readers can be misled about what is per-call and what is shared. Locals should follow the normal naming for locals. Behaviour must stay exactly the same.

In `onBindViewHolder` I fetch the ident for the flat position from `mPubData.mSubLists.getFlatItemIdAt(position)` and keep it in a local named `mCurrentIdent`. That local goes to the optional `mSecChpIdentConverter`, to the constructor of a fresh `ChpDataConnectorImpl`, and finally to an `instanceof ParagraphData` check that sets the start paragraph. The comment already says a new connector and position controller are built on every bind, so nothing carries over. But the `m` prefix suggests a field that might hold the previous chapter. That clashes with the real fields nearby, such as `mPubData`, `mAdapterController` and `mParagraphSorter`.

The fix is a plain rename to `currentIdent` at every use in the method. I am not moving the value into a field, and I am not restructuring the bind. Both would change the lifecycle the comments describe, and the goal is clarity only. I need to check that no field called `currentIdent` exists in the class, so the rename does not shadow anything. I also keep both branches the same: the null-converter fallback and the `ParagraphData` cast.

The same slip shows up elsewhere, so I rename those locals too. In the view model they are `activeListener` and `subLists`; the latter shadows nothing after the rename because the field is `mActiveContentList.mSubLists`. The others are the inflater in the head view, the note-selection LiveData in the add-note button, and the highlight view model in the fragment. No tests are needed beyond the project still compiling and the existing behaviour staying the same.